The shower cooldown task's parameters have names that do not say what they hold. The counter it resets to zero after a send, for example, is called a loading state. The names should match the real roles of the send job, taps, tier, pending, completed and combo states so the code reads correctly.

Right now showerCooldownTask waits 1200 ms, forwards its states and the reel and context to sendShower in a fixed order, and then sets loadingState to 0. That reset happens only if both the delay and the send finish. The names showerState, tierState, busyState, scoreState, pendingCount and loadingState do not describe what is passed in. The sibling shower tasks are getting the same treatment, with pending and completed counters and ReelOverlays.setPending and setCompleted taking over from setAmount and setQuantity. So I am renaming these to sendJob, taps, selectedTier, pending, completed and combo.

This is purely a rename. I keep the parameter order and types exactly as they are, so positional callers and the forwarding into sendShower behave the same. The risk is low, although any caller that uses named arguments still needs a look. The comment about cancellation also needs the new name: if the delay is cancelled, combo keeps its old value. A test should check that combo becomes 0 after a completed send and stays unchanged when the task is cancelled during the delay.